Events sent to the screen's fragments only reach the fragment in the main body container. If the body is empty and the layout is in mode 2, the stock chart shown in the surface container never gets the event. The AA cloud panel in the second surface container never gets it in any layout. Buttons and menu actions that should act on the chart or the cloud panel do nothing there. Events should reach the body fragment when one is present, otherwise the chart in layout mode 2, and always the cloud panel when it is shown.

Today `dispatchToFragments(int eventId, View source)` in MainActivity looks up the fragment in `R.id.container_body`, casts it to `BaseFragment`, and calls `onEventClick` if it is non-null. Nothing else gets the event. Its doc comment already describes two more receivers: a `StockChartFragment` in `container_surface` when the body is empty and the layout mode is 2, and an `AACloudFragment` in `container_surface_2` in every case. The method body simply never looks at those containers, which a comment says were left out because those screens are not in the build yet.

The fix is to make the method do what its comment says. I keep the body branch as it is. I add an else branch for when the body is empty and `getLayoutMode()` returns 2. That branch reads the surface container as a plain `Fragment` and forwards the event only if the fragment is a `StockChartFragment`. The surface container can hold other kinds of fragment, and a blind cast to `BaseFragment` could fail or send the event to a screen that does not expect it. After that, as a separate step that does not depend on the body branch, I look up `container_surface_2` and forward the event when the fragment there is an `AACloudFragment`. I check the type instead of sending to any fragment in those containers, so that only the two intended screens react.

Some edge cases follow from the order. When the body has a fragment, both the body fragment and the cloud panel get the same event, and the chart never does, even in mode 2. When the body is empty and the mode is not 2, only the cloud panel can get it. When the body is empty in mode 2 and both side panels are showing, the chart and the cloud panel both get it. Fragment implementations of `onEventClick` should probably expect to see events they do not handle and ignore them. I should check that neither of the newly reached fragments does anything unwanted with event ids meant for the body.

Other pieces follow. MainActivity needs imports for `AACloudFragment` and `StockChartFragment`. There is already a stray `StockChartFragment` import sitting after the `social` imports, which I drop in favour of one in the alphabetical `app.fragment` block. I also add the `SettingFragment` and `AccountInfoFragment` imports, which other work in this class needs. I place the method near the end of the class, after `refreshFontSize`. Those fragment classes, and the layout ids `container_surface` and `container_surface_2`, must exist in the build. I still need to confirm that the layout files define both ids in every layout mode, or that `findFragmentById` just returns null where they are absent.

A test should pin down the routing table. With a body fragment present, the body gets the event and the chart does not. With the body empty in mode 2 and a `StockChartFragment` in the surface container, the chart gets it. With the body empty in mode 2 and some other fragment in the surface container, nothing there gets it. With the body empty in any other mode, the chart does not get it. An `AACloudFragment` in the second surface container gets the event in all of these cases, and a different fragment type there does not.